The player-cafe code uses "hints" naming (canUseHint, updateHints, a hints field) for what is really a count of sessions played since the last sync. The names mislead anyone reading the menu notice and overlay logic. Rename them to describe the sync counter, with behaviour unchanged.

In GameLevel, a private counter is incremented by updateHints(false) and set to zero by updateHints(true). The DCFish loading path passes true when syncPending is set, so the counter really tracks sessions since the last sync. canUseHint(allowFirst) returns true when hasPack() holds and the counter is above 0 with allowFirst, or above 1 without it. GameMenu uses it on first run to decide whether to show string 535 or to bump the counter. It also uses it to animate and draw images[261]. None of this concerns hints, so I am renaming the field to unsyncedSessions and the methods to isSyncDue and updateUnsynced.

This is a pure rename. The thresholds stay as they are, and the field is written with writeInt and read with readInt in the same position, so saved data stays compatible. Every caller in GameMenu and DCFish has to switch to the new names. A test should confirm the notice and indicator still appear at the same counts, and that a save round-trip keeps the counter.